The profile view binding looks up its child views with raw numeric IDs such as 2131362117. Those numbers only match the current build's resource table. If a resource is added or removed, or the resources get regenerated, they silently point at the wrong view or at nothing, and bind then fails or grabs the wrong child. The lookups should refer to the layout's named view IDs, so the binding stays correct across builds and can be read directly.

ProfileBinding's bind method walks a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the exception. The integers are values aapt assigned and are not stable between builds. The same numbers repeat in sibling bindings: 2131362117 appears in UserProfileBinding3, ProfileHeaderBinding7 and UserProfileBinding2. So a drift in the R table would break several screens together. I'll replace each literal with its R.id constant (cardLayout2, container3, iconImage7, primaryText4, secondaryText, stubView) and import com.seldetia.app.R. The sibling bindings get the same treatment so that the shared IDs resolve identically everywhere. I'm keeping the block structure and the lookup order exactly as they are. The order decides which view is reported when several are missing, and the error message is built from id via getResourceName, which still receives the same integer value as before.

One edge case stays as it is. stubView is a ViewStub that removes itself once inflated, so binding the same root a second time still fails at that lookup. That is existing behaviour and not part of this change. I still need to confirm that each constant name maps to the value it replaces, since names like iconImage7 are unclear. A test should inflate the layout, bind it, and assert that every field is the expected non-null view. It should also remove one child and check that the exception names that specific ID.